The solar eclipse tests build their calculator the same way every time. Each one creates a SolarEclipseCalculator from the Robolectric application and then calls init(). The pair of lines appears five times across three tests, and two of those tests build a second, fresh calculator partway through. The repetition hides what each test is actually checking. It also means any change in how the calculator has to be prepared must be repeated in every test. The tests should get a ready calculator in one obvious way, with no change to what they assert.

Right now solarEclipseOf2026SeenFromSpain, solarEclipseAfterMidnightUtc and solarCalculatorAskedAgain each build a SolarEclipseCalculator from RuntimeEnvironment.getApplication() and then call init() before the first getNextEvent. Spain and solarCalculatorAskedAgain throw that calculator away and build another one partway through. So one two-line recipe is copied five times. The recipe is simple. The trouble is that it has to stay identical everywhere, and a test that forgot init() would fail in a confusing way instead of an obvious one.

I'm adding a private static factory in the test class that constructs the calculator on the application context, calls init(), and returns it. A short doc comment will say it is the calculator on the element database in assets, set up the way the app uses it. Each test then asks for one calculator, or a fresh one, in a single line. I'm keeping a new instance per call rather than a shared field or a per-test setup method on purpose. solarCalculatorAskedAgain exists to check behaviour when the same calculator is queried more than once, and the reassignments probably isolate the Sydney case from the Palma case. A shared instance would change what those tests observe. A setup method would run before every test, including lunarEclipsesSeenFromThePlace, which uses LunarEclipseCalculator and doesn't need a solar one, and it still wouldn't cover the mid-test resets.

I'm leaving the lunar test alone. Its construction pattern looks similar, but it isn't repeated in the lines I'm touching, and a matching helper for it can wait until it is needed. The helper is static because it needs nothing from the test instance. RuntimeEnvironment.getApplication() is only valid while a Robolectric test is running, but the helper is only ever called from inside test methods, so that is fine.

No production code changes. Every assertion stays exactly as it is: the Madrid magnitude of 0.999 with its 0.002 tolerance and PARTIAL type, the Zaragoza totality times, the Los Angeles maximum after midnight UTC, the Sydney 2028-07-22 partial begin, and the Palma 2030-06-01 partial end, each with its minute tolerance. If any of these change after the refactor, the cause is the construction path and not the eclipse maths. The point is that the three solar tests still pass unchanged and keep pinning these values, now against a calculator built in one place.